The count tiles at the top of the statistics screens show only bare numbers. On hydropower, tailing ponds, agritainment, mining rights and boundary markers, and on the grid's freckle tile, nothing says what each number counts. A user sees "5, 1, 3, 1…" and has to guess which means core protection zone, which means under 500kW, and so on. Each tile should show its word beside its count, for example "水电站", "核心保护区", "500kW以下", "探矿权" or "图斑". The screens would then read on their own. The UI tests should check that words and counts appear together and that tapping a tile still opens the right list.

The statistics tests read a screen's text views in order and compare them against lists of counts only, such as "5", "1", "3", "1", "2", "2", "1" for the hydropower general fragment. The `tile(i)` helper finds a tile by taking `textViews(window.decorView)[i + 1]` and tapping its parent. That works only while each tile holds exactly one text view after the title. Once every tile also carries its label, the flat text list alternates count and word. The old `take(n)` windows would then cut off halfway, and `i + 1` would land on the wrong view: on the label or count of an earlier tile instead of the count of the one asked for.

I'm keeping the flat text-list approach and just changing the expectations to the interleaved form. That also checks that the right word sits next to each count. For `tile`, the index becomes `2 * i + 1`, since the title sits at 0 and each tile spans two text views. Tapping the parent of the count still reaches the tile's clickable layout. I'll check this against mining: the prospecting count "3" moves from `texts()[4]` to `[7]`, and `tile(3)` still resolves there. The helper assumes every tile before `i` has exactly one label. A tile without a word, or with an extra unit view, would break that, so it needs a look wherever `tile` is used.

Blocks that are not count tiles keep their own order, for example the agritainment "1000平方米以下", "3", "家" group and the boundary summary sentence. Only their offsets shift, such as `drop(9)` for the tailing-pond block. The overview dashboard helper probably needs to take only the first text of each tile, not join them all, since its tiles now include a word as well. The grid freckle tile should expect "2" followed by "图斑". The tests should pin each count to its word and show that tile taps still open the right lists with the right totals.